The default-preferences helper's accessors have one-letter names (k, u, d, r, w), so every call site reads as noise and it is easy to mix up the long, boolean and string variants. Callers should use descriptive getter and setter names so the code says what it stores and reads.

In this class, isNew compares the remote config's int version for a key against DefaultPrefs.k(context(), "seen_" + key, 0), and markSeen stores that version through DefaultPrefs.u. From the other call sites, k looks like a long read with a default and u a long write. Elsewhere d reads a boolean, r writes one, and w writes a string. None of that shows at the call site. I want a pure rename, getLong, putLong, getBoolean, putBoolean and putString, with no change in behaviour. Keeping the old names as aliases is an option, but it would leave two spellings in use. So I switch every caller together: LatinIME, RateManager, TransparentKeyboard, SettingService, the counters, and the tests.

The behaviour here must stay the same. The null-key guard stays, and the key prefix stays "seen_". The int version is still widened to a long for the comparison and the write. Because the stored keys are the same, existing saved values keep working. A test should show that isNew is true once a higher version arrives, false after markSeen, and false for a null key.